The setup in the Adivina minigame's onCreate passes bare numbers (1 and 1024) for the no-title window feature and the fullscreen flag, and only comments say what they mean. These should read as the named Android constants so the intent is clear, and the dialog creation should be tidied.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments explaining that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but a reader has to trust the comments. I'll pass the framework constants directly, using FLAG_FULLSCREEN as both the value and the mask as before. That lets the comments about the numbers go, and I'll keep the note that the feature must be requested before any content view is set, because that ordering still matters. The values are the same, so behaviour doesn't change.

While I'm here, the extra parentheses around new AlertDialog.Builder(this) add nothing, so I'll drop them. The file needs imports for Window and WindowManager. They may already be there, so I'll check and add them if missing. There's no new logic to test. The screen should still open fullscreen with no title bar, and the shared result dialog should still show.